The game-options preference file is opened with a bare literal 0 for its mode in several places. In this dialog and elsewhere, identifiers and comments also carry misspellings like "levle", "gamet" and "righ". None of this changes behaviour, but the code is harder to read and search. The preference access should say plainly that it is private, and the misspelled names should read correctly throughout, with no change in what the game does.

The history score dialog calls getSharedPreferences("GameOption", 0) only to read the saved "GameMode" and "GameLevel" values, which pick the starting selection. The 0 is the private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE. That is the same value, so nothing at runtime changes. The same literal appears in the start-options dialog, BubbleCreatorManager and each Options listener, so I'll change those too for consistency. The Options doc comment that says "mode 0 (private)" will just say private mode.

While I'm here I'll fix the typos. levleLeftButton becomes levelLeftButton. The "righSpaceCount" comment becomes rightSpaceCount, to match the variable below it. In the start-options dialog, gametModeText, gametLevelText, levle_index and levle_array all need every reference renamed, including the ones inside the lambdas, or the code won't compile. These are local names, so no other code depends on them. No test is really needed beyond building the project and checking that the saved mode and level still preselect correctly in both dialogs.